The combined "all" address list does not behave properly. Opening an entry from it shows the department detail form instead of the customer/vendor address form. When the company keeps customer and vendor addresses separate, the update action's label and the actual save are picked as if the "all" type were a specific customer or vendor list, so the wrong text or save path is used. Separately, the address editor opened in a new tab fills its form from a background thread, which can leave the Swing UI inconsistent. All three should be fixed.

Today getDetailUI chooses the detail form by the list's type. Customers get CVAddressUI, vendors get VendorUI, and everything else falls through to DepartmentUI. That fall-through includes Constant.CVAddressType.ALL. A combined list holds customer/vendor addresses, so it should get the CVAddressUI built with the list's type. I'm adding an explicit ALL branch that does this, and updating the comment above it. I could simply merge ALL into the customer condition. A separate branch keeps the vendor check in its current order, though, and is easier to read.

getUpdateText and updateAddress both branch on CompanySettingsUtil.isSeparateCVAddress and then look at type for CUSTOMER or VENDOR. With ALL as the type, neither specific branch fits. So when the company separates addresses, ALL should be treated like the non-separate case: the generic update text and the generic update call. I'm adding a guard, `!Constant.CVAddressType.ALL.equals(type)`, to both conditions. It is written constant-first, so a null type does not throw at that point. Inside the separated branch, the existing code still calls type.equals, and I'm not changing that. What the non-separate paths do afterwards isn't visible in these hunks. I should check that the generic update can handle a mixed address before I trust it.

The threading issue is in the tab-opening code. The background thread currently calls ui.setVO(new CVAddressUIVO(vo, qualityEditable)) and only defers revalidate, repaint and hiding WaitingUI to invokeLater. setVO touches Swing components, so it belongs on the event thread. I'm keeping the construction of CVAddressUIVO on the background thread, since that is probably the costly part, and storing it in a final local variable. Then I call setVO inside the Runnable before revalidate. I'm also rewriting the comment to describe the new split.

For tests, these are the things to cover. An ALL-type list should give a CVAddressUI from getDetailUI. getUpdateText with separate addresses enabled and type ALL should return the generic text, not UpdateCustomer. updateAddress with ALL and separate enabled should not call updateCustomer or the vendor-specific update. CUSTOMER and VENDOR should behave as before. The threading change is hard to assert directly. At most, a test could check on the EDT that setVO runs there, for example with a check wrapped around the UI.